When the blemish tool is chosen, its hint appears and then fades in its pointing hands. If the user touches the hint before those fades start, the hint should simply go away. The fades that are still queued must not break anything or close the editor, so an early touch is harmless.

Tapping BLEMISH puts a BlemishHintOverlay on the window and queues the fade-ins for its hands on the main looper. A touch on the overlay dismisses it. The case I worry about is a touch that lands after the overlay is attached but before the fades begin. The fades probably still run on a detached overlay whose hands were never set up, or were already cleared, and that can throw and take the editor down. The likely fix is for the fade step to check whether there are hands to fade, or whether the hint is still showing, and to do nothing if not. Cancelling every queued callback on dismiss is the other option, but that is easier to get wrong.

The test taps the BLEMISH button and runs one looper task at a time, up to ten, until the overlay shows up. It then sends ACTION_DOWN at 5,5 and asserts the overlay's parent is null. Next it idles the looper for a second so the queued fades run. Finally it asserts the overlay is still detached and editor.isFinishing() is false.